The news screen, Halaman_informasi, is built against opaque, single-letter names for its tab pager adapter, the Firebase topic subscription and the fragment manager, not the public AndroidX and Firebase APIs. It should use the standard library APIs so that it compiles against the real libraries. It should still show the "BERITA SAKPOLE" and "INFORMASI SAMSAT" tabs and subscribe to the INFO_SAKPOLE topic, and tests need to be able to check both.

Right now TabPagerAdapter extends a class called androidx.fragment.app.k_2 and overrides c(), e(int) and p(int). onCreate calls com.google.firebase.messaging.a.a().b("INFO_SAKPOLE") and passes this.v() as the fragment manager. It is unclear what these names are, and they are not the public API of the libraries. By what the overrides return, they map to the fragment count, the page title and the page at a position. So I will have the adapter extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The subscription becomes FirebaseMessaging.getInstance().subscribeToTopic, and the fragment manager comes from getSupportFragmentManager(). The behaviour does not change. The tabs are still added before setAdapter, because the pager reads the count when the adapter is attached.

The new pageinformasi screen hosts its tabs the same way, so both activities will use the same public API. Any other code that calls the opaque Firebase or fragment names probably needs the same treatment and still needs a look. A Robolectric test should open Halaman_informasi and check that both tab titles appear. It should also check that INFO_SAKPOLE is among the subscribed topics, and that the news list fills from its first page.